The shared seed data behind the app's UI tests is being renumbered: supplier distributors, their goods and their shop coupons move to a new id range (distributor 11 becomes 21, goods 101–106 become 201–206, coupon 11 becomes 21, and so on). The shopping-cart tests still look up cart lines, stored cart rows and claimed coupons by the old ids, so they would wait on or check records that no longer exist. The cart tests need to follow the new numbering and keep checking the same behaviour: quantity changes, the ladder-price popup, coupon claiming, deletion and the stock-limit warning.

The cart test drives the cart screen and checks the result in two ways. It reads each line's quantity through number(goodsId), and it queries server.store for "cart" rows by goodsId and for "shop_coupons" rows by couponId. Every one of those lookups is keyed by the old seed ids: 101, 102, 103 and 106 for goods, and 11 for the coupon. The seed now uses 201–206 for those goods and 21 for that coupon, so the old keys match nothing. Each idleUntil on them would wait until it times out, and each assertEquals would fail on a missing line.

The fix is to move every goods and coupon id in this test to its new value and change nothing else. The position-based taps (at(1), at(4), at(3), at(0), at(2)) and the totals such as "合计：328.00 结算（4)" and "合计：200.00 结算（3)" stay as they are. That assumes the renumbering keeps the order of the lines and their prices, which the unchanged totals in the assertions suggest; I still want to confirm it against the new seed. The shopId "4" on the cart row inserted in addingBeyondTheStockKeepsTheStockAndWarns is the buyer's shop, not a supplier record, so it keeps its value. Only the goodsId on that row moves, from 102 to 202.

I could rewrite the assertions to find lines by goods name instead of id, which would survive future renumbering. But that would change what the test pins down. It would also diverge from the sibling tests, which are moving to the same 2xx/2x ids (distributor 21 and 22, goods 201 and 211, coupons 21 and 22). So I keep the id-based lookups and only rewrite the literals.

After the change the test should still check the same things. Decreasing the second line leaves goods 201 at quantity 1. The ladder popup on the fifth line takes goods 206 down to 9. Claiming the second coupon writes couponId 21. Deleting the selected line removes the goodsId 201 row and leaves four lines, with 203 still at 2. Adding beyond stock on 202 keeps it at 50 and shows "商品库存不足！". I still need to grep this file for any leftover 10x or 11 literals before I'm done.